When I cancel an update download from the About screen and then press "check for update" again on that same screen and confirm, the second download does not come through whole. It seems to remember the earlier cancel and stops. A user who changes their mind after cancelling should be able to retry without leaving the screen. The retried download should fetch the entire file, fill the progress bar to 100, close the progress dialog and hand the file on to the signature check, exactly like a first-time download.

`UpdateDownloader` keeps a `cancelled` flag that the progress dialog's negative button sets, and the download loop stops when it sees it. The method that takes `url` and `fileName` and builds the progress dialog sets those two fields but never clears `cancelled`. So if the same downloader object serves a second request, which is probably what happens when the user stays on `AboutUsActivity`, the flag is still true from the first attempt and the new download is treated as cancelled. The fix is to reset `cancelled` to false alongside `url` and `fileName` when a download starts. Creating a fresh downloader per request would also work, but I would first have to check how callers hold it. Resetting the field at the point where the object is set up for a new download is the smallest change and matches how the other fields are already set there.

The test has to reproduce the exact scenario: cancel and retry on the same activity instance. Today `checkByHand()` builds its own activity, so I split it into an overload that takes an existing `AboutUsActivity`. It also waits until the latest alert dialog is non-null. On a second round that is already true because of the first round's dialogs, so the wait would return at once. I record the latest dialog before pressing the button and wait until it changes, or until a toast appears. The click-only loop that confirms the update and returns the progress dialog while the download is still running moves into a small `confirm` helper so both rounds can use it.

The existing test serves a 64 MiB file, cancels mid-download, and checks that the dialog closes, the partial file is gone, its directory remains, and progress is under 100. I extend it so it also confirms again through `checkByHand(about)`. After `awaitDownloadThread()` it asserts that the downloaded length is the full 64L << 20, that the new dialog eventually stops showing, that its progress bar reads 100, and that the file no longer exists once it has gone on to the signature check. I rename the test to say that a later download comes whole.

One edge case to watch: the first round's toast could satisfy the second wait early. The cancel path probably shows no toast, but the assertions that follow would catch a wrong dialog anyway.